The class for a basin model's source element is called `Basin`. That name reads like the whole basin model, or like a subbasin, which makes the loader, the GUI and the water-quality code confusing. It should carry the element's real name, `Source`, matching `ElementKind.SOURCE` and `SourceElementPanel`.

`BasinModel` creates a `Basin` for the SOURCE kind. This loader casts to `hms.model.basin.Basin` in two places: in the metric-units branch, which sets the area's unit system, and in `loadSinkAlt`, which hands the lines to the source to load. So a reader sees `instanceof Basin` next to `instanceof Subbasin` and can easily think it means something broader. Nothing behaves wrongly; the name is just misleading. Everything around it already says "source": `SourceFlowMethod`, `SourceWaterQuality`, `SourceElementPanel`.

I am renaming the class itself rather than adding an alias or a subclass. The constructor is package-private and the class has one creation site, so a clean rename is cheap. Every reference has to move with it: `BasinModel`, `ElementDialog`, `ChangeTracker`, the water-quality classes and their javadoc, and the editor test's casts. The existing tests should still pass unchanged apart from the import, a variable's type and the casts, since behaviour stays the same. That includes loading a source's lines and the metric flag on its area.